Several test base classes and test classes each carry their own copy of the same helpers. One runs an INSERT and returns the generated id. The other builds a map from alternating key/value arguments. The copies have already drifted: one map helper is named differently, and one uses an unordered map. Every new test module repeats the copy. These helpers should exist once, shared by every API test, so that new tests get them for free and all of them behave the same way.

Right now StjApiTest only creates a JdbcTemplate over the DataSource before each test. AgendaApiTest, ColabApiTest, DiligenciasApiTest, IoApiTest and PublicarAcuerdoTest each define their own insert. Each copy prepares the statement with RETURN_GENERATED_KEYS, binds args with setObject, and reads the key through a GeneratedKeyHolder. The map-building helper lives in ColabApiTest and IoApiTest as map, and in DiligenciasApiTest as m. ColabApiTest and DiligenciasApiTest use a LinkedHashMap, but IoApiTest uses a HashMap. I'm moving a single protected insert and a protected static map into StjApiTest, because every one of these classes already extends it and already uses its jdbc field. A separate utility class would need the JdbcTemplate passed in, so the base class is the more natural home.

For map I'm choosing LinkedHashMap, so the entries keep the order the caller gave them. That matches two of the three copies, and IoApiTest's callers probably don't rely on HashMap ordering, though that is worth a quick check. An odd number of arguments still fails with an index error, as it does now. The local copies have to go, and their imports with them. PublicarAcuerdoTest's private insert and AgendaApiTest's package-private one would otherwise narrow the access of the inherited protected method and not compile. DiligenciasApiTest's calls to m become calls to map. A separate test isn't needed; the existing suites running green is the check that the shared helpers behave like the copies they replace.